Problem reports sent from the app arrive with no log attached, because the app's log storage never receives anything: nothing the app logs is kept. Each report should attach a zip of what the app logged during the current run, so support can see what happened.

Today FileLogStorage has fields for its segments, a writer and an executor, and openStream chains whatever collectSegments returns. But the application never builds a storage, so the report finds no log and attaches nothing. I am giving it a constructor that takes a folder. It creates the folder, uses one segment file, "log.txt", and opens it with a plain FileWriter, which truncates it, so each run starts fresh. It also starts a single-thread executor. Rotating across several segments or appending to old files is possible later. For now, one file per run is the simplest thing that makes the report useful. If the file cannot be opened, the IOException reaches the caller.

Entries can sit in the writer's buffer, so openStream has to flush before it collects segments. Otherwise the attachment may miss the latest lines. The segments go into a TreeSet, so LogSegment probably has to be comparable; that still needs a look. On the application side, initializeApp builds the storage under getFilesDir() and installs a sink that writes each entry to both the Android log and the storage. A failure to create the storage should only be logged. The report test should poll, because zipping happens on the storage's thread. It should check that the zip's first entry ends in log.txt and that the text contains the registration line "VippieApplication handleSipManagerRegister".